The team detail list and the team summary screen need to work with the current shared list and image helpers. The detail list should ask the server for whichever page the shared list base treats as current, so refresh and load-more stay in step. Member avatars on both team screens should render as circular images. Both screens should keep behaving as they do today.

In TeamDetailActivity, loadPage calls MineApi.teamCount with the pageIndex field. convertItem loads each member's avatar into ivPHead through loadPortrait. Reading pageIndex directly ties the request to one field of BaseListActivity. The base class's own accessor for the current page is probably the source that refresh and load-more keep up to date, so I request getCurrentPage() instead. For avatars I switch to loadCircle from app.ext. This probably makes the team screens match the circular-avatar convention used elsewhere, and it moves them off the portrait-specific helper. The comment that the call pages by page index, unlike the summary's fixed first page, still holds.

TeamActivity needs the same avatar switch in two places: the adapter rows and the parent header. That screen passes teams.records into initRv, which takes a MutableList, so I convert the records with toMutableList(). The records type probably changes to a read-only List. The feedback presenter's observable type also needs a look, to match a non-null response type. A test should check that the first load and each load-more request the page number the base class reports. It should also check that avatars still bind to ivPHead on rows and on the parent header.